The attendance and discovery tests still punch, log in and assert with the old student codes (310001–310003) and the old parent code 410001. The test backend's children and parent are moving to 330001–330003 and 420001, so these tests need to use the new codes to keep passing.

In this test, parentSeesTodaysClockRecords punches for child "310001", logs in as parent "410001" (张伟) with that child, and opens StudentAttendanceHomeAct with USER_CODE_EXTRA set to "310001". It then waits for two mine-attendance entries. The seeded users in the test backend are probably being renumbered: the children to the 33xxxx range and the parent to 420001. After that, the old literals would point at nobody. The punch would belong to no known child, and the login would not resolve to 张伟, so the wait for two records would fail.

I am only swapping each literal for its new value and keeping the names in the comments. I am not pulling the codes into shared constants, because every sibling test writes them inline too. Teacher codes such as 510001 and 510002 stay as they are. The same edit is needed wherever these codes appear: the attendance detail, class, resign and leave tests, and the 点赞 ZanUserId check. Each test should still assert exactly what it did before, only with the new codes.